Resetting the launcher settings currently wipes every stored preference, including the id of the game folder on the desktop. That id is desktop state, not a user setting, so a reset loses track of that folder. The reset should restore every real setting to its default and keep the game folder's id.

Right now `GestureSettings.resetSettings` calls `clear()` on the preferences and commits, so `pref_game_folder_id` goes along with `pref_show_dock`, `pref_label_color` and everything else. The test `resetClearsTheSettings` confirms this by asserting the prefs map is empty afterward. The problem is that the game folder id lives in the same preferences file but describes the desktop rather than a choice the user made. Clearing it probably leaves the desktop's game folder unlinked. I'll read the id through `getGameFolderId` before the edit, then clear and put it back as a long in the same editor before a single commit. That is simpler and more complete than listing every real setting key to remove.

In the test I'll seed `pref_game_folder_id` = 5 next to the other values. After a confirmed reset, the prefs should equal exactly a singleton map holding that key with 5L. That checks both that the other keys are gone and that the id survives. I'll also rename the test to describe this. I still need to check how `getGameFolderId` behaves when no id is stored. Whatever default it returns will now be written back after a reset, so I want to confirm that is harmless. Separately, the grid-size test should check that picking preset 0 updates the preference's summary to "Small icons, more columns".